MultiHolder still relies on types with unclear, short names. The request deduplicator it casts to is called com.google.firebase.iid.c_2, with a map field b. The metadata cursor reader is androidx.lifecycle.l_2. This makes the token-request cleanup and the metadata-reading code hard to follow and easy to misuse. These references should point to clearly named types and fields, with behavior left exactly as it is.

MultiHolder is a multi-purpose holder. In one role it wraps a request-deduplicating client and a Pair key. When the task completes, then() locks on the client, removes the pair from its map field b, and returns the task. In another path it builds an IN-style selection over event_metadata and passes EventStore.readCursor a reader, androidx.lifecycle.l_2, that fills the metadata map. Neither name says what the thing does. The field b is really the table of in-flight getToken requests, and l_2 has nothing to do with lifecycle.

I'm switching to the descriptive types: RequestDeduplicator with its getTokenRequests map, and EventMetadataReader from the eventstore package, and adding imports for both. The constructor signature changes to take RequestDeduplicator. Any callers that built MultiHolder from c_2 probably need the same update, and I still need to check them. The synchronized block on the client stays, so removal is still guarded by the client's monitor. The cast is still unchecked, and the query arguments stay as they are. MultiHolderTest has to construct RequestDeduplicator and touch getTokenRequests. It should keep asserting that then() returns the same task and leaves both the registry's pending list and the deduplicator's request map empty.